formatOpeningDays declares and builds its return value with an unclear type, q1.a.a.a, rather than a readable pair type. Callers and other screens that pass around the same kind of pair should see it as a normal Kotlin pair of the formatted day string and the opening time. That keeps the code readable and consistent.

Today formatOpeningDays collapses consecutive days into ranges, joins them with ", ", and returns that string together with openingDays[0].time. Both the declared return type and the constructor call use q1.a.a.a, whose meaning is unclear from the name. Other parts of the project are moving the same kind of pair over to kotlin.Pair, for example AddDataScreen's currentData stream. So I replace the q1.a.a.a return type and construction here with kotlin.Pair<String, OpeningTime>, and I leave the range-collapsing logic untouched.

The function is inline, so its return type is part of every call site. Any caller that destructures the result or reads its components probably still compiles, but callers that name q1.a.a.a need a look. Only the first entry's time is returned, and that stays as it is. A test should pin down the joined day string and the returned time for a list containing a gap, such as Monday–Wednesday plus Friday.